The binding classes expose their lifecycle through the one-letter methods E, C, z and H, so it is hard to tell what each one does or to call them with confidence. They should carry names that describe their roles, consistently across every binding class, with no change in behaviour.

In this class, E sets mDirtyFlags to 1 under the lock and then calls H. C reports pending work whenever any flag bit is set, and z clears the flags. So E marks everything dirty and asks for a rebind, C answers whether bindings are pending, z runs the bindings, and H requests the rebind. I am naming them invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are @Override methods, so renaming them in one subclass alone would fail to compile. The abstract base binding class probably declares them and needs the same rename, along with every other binding implementation and any callers. That is why I am doing them all together rather than adding aliases beside the old names.

The bodies stay exactly as they are. The doc comment here still says "false only after z()", so it needs a look. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.